The second ledger detail screen's binding class is out of step with the rest of the project. It calls view helpers, date and dialog utilities, and bill and budget fields that the sibling ledger detail bindings no longer use. The bill it opens does not carry the ledger's classify value, which the code that updates ledger amounts looks ledgers up by. This screen needs to behave like the other ledger detail screens. That covers tapping back, adding a bill, setting a budget, changing the month, the budget text colour and visibility, and the progress bars.

Today this binding calls a `ui.AndroidUi` helper for clicks, text colour and visibility. The other ledger detail binding (FragmentLedgerDetailBindingImpl) already goes through `ViewBindingAdapter2` for `setVisible`, and it is moving to `ViewBindingAdapter2.setTextColorHex` for the amount colour. The click actions here also use names that the sibling detail1 binding is leaving behind. `DateUtils.showTimePicker` becomes `showDatePickerWithFormat` there, and `showInputDialog` becomes `showConfirmDialog`. Both screens prefill the budget dialog from `Budget.amount`, which becomes `Budget.budget`. To keep all these screens consistent, this binding should use the same helpers and fields as its siblings.

The part that matters most for behaviour is the add-bill action. It builds `BillParams(type = 0, isEdit = false, ledgerId = page.viewModel.ledger.id)`. The code that consumes `BillParams` is `updateLedgerAmountAction` on save and `ledgerAdjustOnDelete` on delete. Both find the ledger through `queryByClassify(...ledgerClassValue!!)`, and both read `notIncludedInBudget!!`. A params object built only with a ledger id probably leaves both of those null, so the `!!` would throw once the bill flows into them. The fix is to pass `ledgerClassValue = page.viewModel.ledger.classifyValue` and `notIncludedInBudget = false`. This matches how detail1 and the main detail binding build their params. It also means a bill added here counts toward the ledger's amount, and for type-5 ledgers `count1` grows by the bill amount. The comment above it still talks about `isEdit`, so I'll reword it. I'll also switch `DateUtils.showAddBill` to `showBillDialog`, the name the siblings use. I keep the `LedgerDetail2SaveAction(page, params)` callback unchanged.

I considered keeping `AndroidUi` as a thin wrapper, or adding an id-based lookup to the save path. Both would leave this screen as the odd one out. The other bindings already look ledgers up by classify value, so I'm moving this file onto the existing helpers and fields rather than adding another lookup route. The colour setter takes a colour string (`colorRedColorGreen`), so it maps to `setTextColorHex` and not a plain `setTextColor`. I still want to confirm that signature in the adapter.

The dirty-flag masks, which bindings each mask drives, and the picker arguments all stay as they are. Those arguments are the title string, `mSelectedTime.value`, `TimeAccuracy.MONTH`, `Direction.BEFORE`, `mTimeLimit` and `CalendarMonthChangeHandler(page)`. The budget dialog arguments also stay the same, apart from the field that seeds the text. Only the called names and the params fields change. I swap the `ui.AndroidUi` import for `adapter.ViewBindingAdapter2`.

Edge cases. `ledger.type!!` still throws if the ledger has no type, as before. If `classifyValue` is null, the downstream `!!` throws. With a value that matches no ledger, `updateLedgerAmountAction` simply returns. `budget?.budget?.toString() ?: ""` still gives an empty field when there is no budget or it has no value. `page` is taken with `value!!` as before.

Other files need the same treatment, and the detail1 and main detail bindings are already shown following it. I also need to check that `BillParams` really has `notIncludedInBudget` and `ledgerClassValue` with defaults for the fields I omit. `DateUtils` has to expose `showBillDialog`, `showDatePickerWithFormat` and `showConfirmDialog` with these argument orders. `Budget` needs a `budget` property. A test should check a few things. Adding a bill from this screen should produce params whose `ledgerClassValue` equals the ledger's `classifyValue` and whose `notIncludedInBudget` is false. The budget dialog should be seeded from `budget.budget`, or left empty when there is none. The budget text colour should be applied through the hex setter whenever its dirty flag is set.